The air drop tick procedure is cluttered with redundant casts, such as casting a double to double and wrapping int literals in (int). These make the setup values harder to read and trip linters. Clean them up without changing behaviour.

The setup block of execute computes the particle origin and parameters with casts that do nothing. x and z are already doubles, and y + 4 is already a double. The literals passed to Math.max are already ints. Casting 30 to double before Math.abs only picks the double overload, and the int result would widen to double anyway when passed to Math.max with 0.01. So every value stays the same: _cx, _cy, _cz, _ticks of 0, _count of 10, and _speed of 30.0. The comments about the count being at least one and the speed staying positive still hold.

I'll drop the casts but keep the Math.max and Math.abs guards. They document the bounds the comments rely on, even though the literals make them trivially satisfied.

Nothing else needs to change. A test, if any, should confirm that the particles still spawn at y + 4 with the same count and cycle.